Two list screens, "my started walks" and "my walks", each open the walk's order detail. Each screen picks the walk's dates, organiser phone and free places out of the server reply on its own, and packs the detail's extras on its own. The two copies can drift apart. The detail should get the same data from either screen.

Today both fragments repeat the same work. Each calls WalkMyBean.setWalk with start_at, end_at, the user's phone and ceiling minus apply_num. Fgt_MyStarted reads these from array. Fgt_MyWalk reads them from mate. On click, each then puts title, price, start, end, phone and count into the intent one extra at a time, using the bean's getters. WalkOrderDetails depends on those extra keys, and the keys are spelled in two places. I want one place that knows how a walk JSON object becomes bean fields, and one place that knows which extras the detail reads.

So I plan to have setWalk take the walk object itself. It will read the phone from that object's "user", which matches what Fgt_MyWalk does with mate. In Fgt_MyStarted, user probably also comes from array, but I need to confirm that before I pass array. I also plan a putWalk(Intent) on the bean that writes the six extras. With that in place, the start, end, phone and count getters have no callers and can go. If "user" is missing, optJSONObject returns null and the phone read fails, so I should check that the server always sends it. A test should check two things. First, both screens deliver the same six extras. Second, count equals ceiling minus apply_num.